The cookie interceptor decides whether to send the random X-Siren header by comparing the app id against a bare 2329. Nothing says which host app that is, and the same id may be repeated elsewhere. Reference a named shared constant instead, so the exemption is readable and stays consistent.

Right now the interceptor adds X-Bdn-Env to every request. It then adds X-Siren with a 10-character random string unless LuckyDogSDKConfigManager's app id equals 2329. The comment above explains the exemption, but the literal itself says nothing about which host app it means. If the id is ever needed elsewhere, a copy could drift.

I plan to compare against LuckyDogConstants.APP_ID_DY_LITE, which needs a new import. That matches the tidy-up in the surrounding networking code, where magic numbers become named constants such as BaseResp.CODE_SUCCESS and BaseResp.SHARK_ERROR. I still need to confirm that the constant exists and equals 2329. Otherwise the header would start going to the exempt app, or stop going to a different app. Keeping the `!=` check and the comment unchanged means behaviour stays the same. A test should check that app id 2329 gets no X-Siren header, that any other id gets one 10 characters long, and that X-Bdn-Env is present in both cases.